The contact-us screen and the other fragments route every failed request through an unclear helper, `mv.r`, imported from the Google ads library's internal package. It takes a context, a literal "requireContext()" string and the resource. That is fragile and hard to read. Failed requests should show the app's own error dialog from the app's utilities, with the same behaviour across screens.

Right now, in each observer's default branch of the status switch (every status other than success and loading), ContactUs calls `mv.r(requireContext, "requireContext()", it, requireContext)`. Setting, NekHidayat, AllFeatures, AllCategory and Wallpapers do the same. Leaning on a class from `com.google.android.gms.internal.ads` ties our error handling to a library's internal API that can change or vanish in any release. The duplicated context argument and the literal "requireContext()" string add nothing we need. The fix is a single app-side helper, `showErrorDialog(context, resource)`, in the utils extension file. Java callers reach it through `ExtensionKt` and Kotlin callers import it from `com.belladex.utils`. I'm not inlining a dialog in each fragment, because that would just repeat the code.

ContactUs has three such call sites, and each one gets the same replacement. The `mv` import goes, since ContactUs no longer uses it. RatingDialogCallback also uses `mv.o(subject)` only as a StringBuilder seed. A plain `new StringBuilder().append(subject)` covers that, so the import can go there too. Other files still need a search for leftover `mv` references. A test should check that an error resource makes the dialog appear. In Wallpapers, it should also check that a failure on page 1 still shows the no-data views.